The pump-probe worksheet keeps its own two-slot list of tables next to the tabbed pane and guesses which table belongs to the selected tab. That guess works only because there are at most two tabs and one may be skipped when its data is missing. Any new tab, or a change in tab order, would quietly make the action read the wrong table. I want that action to always use the table actually shown in the selected tab, with no separate bookkeeping to keep in step.

Right now `addTable` takes a fixed slot number, stores each `JTable` in `tables[index]`, and wraps it in a `JScrollPane` as a new tab. It returns early when the `SpectraData[]` is null, so tab positions and array slots can drift apart. The action handler papers over this with `(tables[0] != null && tab == 0) ? tables[0] : tables[1]`. That covers the cases today: both tabs present, only wavelength spectra, or only time profiles. But it encodes the two-tab layout in a conditional that nothing enforces. The real source of truth is the tabbed pane itself.

So I'll drop the array and the index parameter. In the handler I'll get the table from the selected tab: `tabbedPane.getComponentAt(tab)` is the `JScrollPane` that `addTable` created, and its viewport's view is the table. The casts hold because every tab is added by `addTable` in that exact form. If someone later adds a tab with different content, the cast fails loudly rather than returning the wrong table, which I prefer. The existing `tab == -1` early return still covers the case where no tab is selected, including when both data sets were null and no tabs exist. I considered mapping tabs to tables by title, but that is just another parallel structure to keep in step.

The windows test reads the private `tables` field by reflection, so it has to change. It should read `tabbedPane` instead and pull each table out of tabs 0 and 1 the same way, so it still checks the column count, row count and first cell of the wavelength table.